The welcome screen never runs its login check on first show, because the shared "already seen" state starts out true. Also, after the landing/agenda screen has been scheduled, the welcome content can still appear again. The login check should run on a fresh start, and the welcome content should not flash once the landing is on its way.

Right now `mAlreadySeen` is a static initialised to true, and its own comment says populate skips the login check while it is true. So from the very first instance the check is bypassed, which is backwards. Starting it at false makes the first populate run the check. Because the field is static, every instance shares it. Whether anything sets it back to true later still needs a look.

The other problem is that populate's callback ends in a plain else branch that calls `showWelcome()`. That runs even after `mShowLanding`, the runnable that builds the agenda fragment from `LandingManager`, has already fired. I'll add an instance field that the runnable sets as soon as it runs, and the else branch will call `showWelcome()` only when that field is unset. The alert branch stays unchanged.

I'm keeping this second field per instance, not static, so that a new fragment starts clean. The gating depends only on whether the runnable has run, not on whether the landing actually finished showing.

A test should check two things. First, populate on a fresh instance goes through the login check. Second, once `mShowLanding` has executed, a later callback does not call `showWelcome()`.